In call history, outgoing calls that have been acknowledged and match an indoona contact check whether that person is already a device contact by their first name. So the "has contact" / "add contact" state is wrong: first names are not unique and are not phone identifiers. The check should use the contact's identifier instead.

In the selection helper, incoming and missed calls decide hasContact by passing msisdn to ContactsUtils.hasContact. Other directions count only when hist.isAcknowledged(). For those, the code fetches a Person through cService.getIndoonaContactByMsisdn(number) and then calls ContactsUtils.hasContact(contact.getFirstName()). Since hasContact is fed an msisdn in the other branch, it probably expects a number-like identifier, not a display name. A first name will usually not match, or will match a different person. The nearby comment even says the contact is checked by its phone number, which the code does not do.

The fix is to pass contact.getIdentifier() instead and leave canAddContact = !hasContact as it is. I am assuming getIdentifier returns the value hasContact expects, which still needs checking on Person. I also update the comment to say "identifier". A null contact keeps the default flags. A test should cover an acknowledged outgoing call whose indoona contact is already saved, and confirm hasContact is true and canAddContact is false even when that first name is shared with another contact.